Several methods across the app, including three network request methods in DeviceViewModel, store a result in a local variable only to return it on the next line. This redundancy clutters the code and trips static-analysis warnings. The goal is to return such values directly, with no change in behaviour, so the code reads more cleanly.

In DeviceViewModel, three methods build a params map and call HttpTools.get_https_post_response, one with WebApi.getViewDevicePhpPath and two with WebApi.getParamPhpPath. Each assigns the response to a local String named result and returns it straight away. The variable is never read or changed in between, so it adds nothing. The same pattern appears elsewhere: the token request in Commons, the coordinate formatting in KML, the date string in GPSService, InfoFragment.newInstance, and the two cursor queries in SQL_DataBaseWrapper. I am cleaning those up at the same time so the warning goes away across the project.

Returning the call's value directly keeps the same call, the same arguments and the same order of side effects, so nothing changes in how it runs. Null or error responses pass through exactly as before. I am not changing signatures or parameter building. A separate test is not really needed. The existing behaviour of these requests, meaning the same string returned for the same params, should simply still hold, and a compile check covers the rest.